The school books list binding looks up its swipe-refresh layout and recycler view by bare numeric IDs. Any change to the generated resource table can silently break the lookup or make it miss. The binding should resolve these views through named resource references, like the tab layout and pager bindings already do.

Right now SchoolBooksListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131233758 for srlRefresh and 2131233519 for rlvList. Neighbouring bindings already use R.id.tabLayout and R.id.vpPager. A hard-coded integer only stays correct while the resource table assigns exactly that value. If the value shifts, the required lookup throws at runtime, or it lands on the wrong view. The compiler never notices. I'll import com.xh.acldtch.R and reference R.id.srlRefresh_2131233758 and R.id.rlvList_2131233519. The suffixed names are unclear, but I'm keeping them so they match the ids the layouts probably declare.

This can't be a one-file fix. The @BindView annotations in SchoolBooksListFragment use the same numbers and need the same switch. So does SchoolBooksFragment, which binds srlRefresh too, both in its annotation and in its own _ViewBinding. Otherwise the two sides disagree. I still need to confirm the layout XML actually defines both ids. A test should inflate each fragment and assert that srlRefresh and rlvList are non-null and of the expected types.